The selection job's type is checked and set with bare integers (0 through 5) across the selection tools, render layers and edit panel. It is hard to tell that 5 means patch or 1 means unselect, and one comment already describes a colour branch wrongly. Readers should be able to see which operation each branch handles, with behaviour staying exactly the same.

In PlaneSelection's worker thread, `job.type != 5` sends the job either to the volume-selection path or to `patchPoints`. Inside the volume path, 2, 3 and 4 pick colour, brightness or contrast processing, and `job.type == 1` becomes the unselect flag passed to `selectPointsByVolume`. FenceSelection and BrushSelection repeat the same dispatch. EditPanel assigns the numbers from toggle buttons and flips 0 and 1 when shift is held. The BrushLayer comment says "Select is drawn yellow", but the code checks type 1, which is unselect. Magic numbers let these spots drift apart without anyone noticing.

I'll give SelectionJob named int constants (SELECT, UNSELECT, PAINT, BRIGHTNESS, CONTRAST, PATCH) rather than an enum. The field stays an int, so every comparison and assignment keeps its meaning and nothing else has to be rewritten. I'll replace every literal in the selection classes, layers, edit classes and EditPanel, and fix the BrushLayer comment. I also need to check `isSelectType()` for hidden literals. A small test should pin each constant to its old value so nothing shifts by accident.